In DynamicFragment, the list of tab titles ("最新", "精选", "关注") is held in a field called `temp`. That name hides what the list is for when it feeds the pager adapter, the tab titles and the offscreen page limit. The field should be renamed so the tab setup reads clearly, with no change in behaviour.

Right now `initData` builds an ArrayList named `temp` and adds three titles to it. It then passes the list to `MailAdapter` with `childFragmentManager`, calls `tab_circle.setupWithViewPager(vp_circle)`, and sets `vp_circle.offscreenPageLimit` to `temp.size`. The list drives the number of pages, the tab labels through `getPageTitle`, and how many pages stay alive. Calling it `temp` suggests a throwaway value, when it is really the fragment's tab model. I'll rename the lateinit field to `titles` and change every use inside `initData` to match.

I'm keeping it as a `lateinit` field rather than making it a local or a fixed `listOf`. A pure rename means the order of adapter setup, tab binding, the offscreen limit and `currentItem = 0` does not change. Since the field is private, nothing outside this class refers to it, so no other code needs updating. There is nothing new to test. A quick check that the three tabs still show their titles in order, and that switching between them does not rebuild the pages, is enough.